The search screen is still built on the old card element model while the rest of the card UI has moved to the newer one. Search results arrive as titled groups, and the view model inserts a header before each group's elements. Result clicks are read through the old action event type, and confirmation popups use the old popup class. Search should consume the newer feed cards, showing each card's content in the order given with no synthetic headers. Click handling, confirmation popups and submit errors should behave as before, on the same types the other screens now use.

Today SearchViewModel subscribes to repository.search(term, currentDataType, currentMemberId) on the io scheduler and observes on main. Its success handler takes a List<SearchResultGroup>. It turns off loading and, for each group, builds a list made of a CardElement.Header holding group.title followed by group.elements. It then flattens those per-group lists into searchResults. onEvent accepts an action event of an unclear type i.i.a.n.a and reacts only to CardAction.ClickAction whose action is Action.SubmitSearchResultAction2. If a ConfirmationPopup is attached, it first re-offers the same click without the popup. Otherwise it calls api.submitSearchResult with a SubmitSearchErrorHandler and a LoadingResetHandler.

The need is a model migration. Related code is moving to a common card element package and a newer event type; other view models and fragments are being moved the same way. The search repository probably now hands back feed cards, AtomFeedCard, instead of titled groups, so the success handler's signature has to follow. An AtomFeedCard carries its own atoms, so I think the header the view model used to invent is no longer wanted. If the header is needed, the card itself should provide it. So each card adds group.atoms as is, and the flattening step stays the same. I considered keeping a header built from some card field, but nothing in the new type calls for one here. Adding it would put layout decisions back into the view model.

On the event side, onEvent should take cell.event.ActionEvent, and the click's id comes from clickableId instead of dataId. The submit action's popup is now ConfirmationPopup2. The confirm-then-resubmit logic does not change: a non-null popup still means the click is offered back with the popup removed, so confirming leads straight to submit rather than looping. The submit error path moves to ErrorMessageHandler in place of SubmitSearchErrorHandler. I should check that it still resets loading the way the old handler did before I rely on it.

Edge cases stay as they were. An empty response yields an empty list. The capacity hint is still based on the group count. Cards with empty atom lists simply add nothing. Events that are not click actions carrying SubmitSearchResultAction2 are still ignored. Callers that send events into onEvent, and whatever builds the search results, probably need a look so they pass the new event type and produce AtomFeedCard lists.

A test should check three things. First, several cards map to the concatenation of their atoms in the given order, with no header elements added. Second, a click with a ConfirmationPopup2 re-emits the click without the popup instead of submitting. Third, a click with no popup calls submitSearchResult using the clickableId-derived selection, and an error ends loading and goes through the error handler.